On the railway dynamic information screen, the reply that sets the initial like state (message 19) can crash the activity if its body is not valid JSON or does not match the expected shape. A bad or unexpected server response should leave the screen running rather than take the app down.

In the handler's branch for msg.what == 19, the code checks that msg.obj is non-null and non-empty. It then creates a Gson instance, parses the string into a MessageObject, and sets isLiked and the my_imageview_like drawable from the result. Nothing guards the parse. If the server returns HTML, a plain error string, or malformed JSON, fromJson probably throws. That exception escapes the Handler callback on the main thread and kills the activity. A result with an unexpected shape could also fail later in the same block.

This reply only sets the icon and flag on load and shows no toast, so the right outcome on failure is to do nothing and leave the default icon in place. I will wrap the whole parse-and-update block in a try/catch on Exception and keep the catch empty apart from a note that it is a JSON parse failure. I am not adding a user message because this branch never shows one.

A test should send malformed text as message 19 and check that the activity stays alive with the like state unchanged. It should also check that valid JSON still updates the icon as before.